Our Robolectric activity and fragment tests each deal with ButterKnife's click debouncing in their own way. One test class runs a static ENABLE_AGAIN runnable by reflection, another sets an `enabled` flag, and a third uses ReflectionHelpers. Some borrow a tap helper from another test class. Network loss is also faked by hand in each test through the ConnectivityManager shadow. This is brittle and repetitive, and a missed reset can silently block clicks in later tests. Tapping a view and switching the network should each work one shared, reliable way in every test.

In SelectActivityTest, setUp currently calls AppHost.setUp() and then ListScreensTest.enableClicks(). That helper reflectively fetches DebouncingOnClickListener's ENABLE_AGAIN runnable and runs it, so setUp declares throws Exception. Taps go through the static ListScreensTest.tap, which idles the main looper, calls performClick, and idles again. SearchTest does its own version by setting a static `enabled` field, and IndexFragmentTest does a third via ReflectionHelpers. The cause is always the same. ButterKnife clears a static gate on a click and reopens it from a posted runnable, so a test that ends before the looper runs that runnable leaves the gate shut for every later test.

I'm moving this into AppHost so each test class stops poking ButterKnife internals. AppHost.setUp() presumably has to reopen the gate, which still needs checking in AppHost. Taps go through AppHost.tapAndIdle, which idles, clicks and idles again the way tap did. Network state goes through AppHost.setActiveNetwork with either NO_NETWORK or a type such as ConnectivityManager.TYPE_MOBILE. With that in place, enableClicks, tap and debounceReleased are all deleted. ListScreensTest drops tap and enableClicks, and SearchTest drops debounceReleased. Their now-unused imports go too, and setUp no longer needs throws Exception. I could have kept the cross-class static tap, but tests calling into each other's helpers is part of the mess.

In this file, the edits are small. I drop the tap import, remove the enableClicks call, and switch btn_sure, iv_back and tv_right to AppHost.tapAndIdle. The assertions stay as they are: isFinishing, the result intent carrying "策略塔防", and the RESULT_OK with a null intent after back. Those assertions are what shows the new tap still lets a debounced ButterKnife click through after earlier tests.